The loading indicator in MgpCanvas switches the progress HUD between its spinning and percentage modes by passing bare 0 and 1. A reader has to look inside MgpProgressHUD to learn what each number means. The calls should say which mode they select, so the code is readable and does not break if the mode values change.

Right now MgpCanvas calls m_hud.setMode(0) in two places. One is where it first finds the HUD, sets the handler and scales it relative to a 320-px-wide view. The other is where m_lastPercent is reset to 0. When a percentage arrives, it calls setMode(1) and then setProgress(percent). The numbers only make sense if you know MgpProgressHUD's mode numbering. I'm replacing them with the HUD's own named modes, ProgressHUDModeIndeterminate and ProgressHUDModeDeterminate. This is part of a wider sweep that swaps literals for named values: styleable indices, Window.FEATURE_NO_TITLE, MGP_PLAY_MUSIC, the direction and speed values.

Behaviour should not change. That only holds if the indeterminate mode still equals 0 and the determinate mode still equals 1 inside MgpProgressHUD, and I need to check that those names exist and are reachable from MgpCanvas. Anything else that calls setMode with a literal probably needs the same treatment. A test should pin down that a fresh or reset HUD spins, and that a progress update switches it to determinate mode and shows the percent.